The asset download service reports its failures to ACRA through an error-reporter call with a single-letter, unclear name: `a`. This happens on unzip errors, on empty zip files, and when the downloads or resource directories cannot be created. The call should use ACRA's documented way of sending a silent report, so these non-fatal problems keep reaching the crash dashboard without crashing the app. The same change is needed wherever else the project reports errors this way.

Right now `AssetDownloader` calls `ACRA.getErrorReporter().a(...)` at five points. The first is inside the per-entry unzip failure path, after it deletes a partial non-directory file. The second is the outer catch for "Error unzipping". The third is when `numFiles == 0`, with a Throwable naming the zip file. The fourth and fifth are when `mkdirs()` fails for the downloads directory and for the resource data directory. The name `a` is unclear, and it probably does not match the ACRA library the project builds against now. The intent in every case is a non-fatal report. The download paths log, call `broadcastFailure(site, file)` and return, and the directory paths just log and carry on. So `handleSilentException` is the right replacement. `handleException` would be the other option, but it can end the app, and that would go against the "report and continue" flow here.

Only the reporter method changes. The deletion, the broadcasts, the returns and the Throwable messages all stay the same. The same swap is needed in `UserInfoFetchCallback` and `PurchaseManager`, and any other `.a(` reporter calls in the project still need a look. A test should mock the error reporter and force each failure: a corrupt zip, an empty zip, and an unwritable directory. It should then check that a silent report is sent, that the failure broadcast still goes out, and that the service does not crash.